The credit-card payment screen and the recharge-mode screen share one set of intent and state types from the app's root package. The names collide, and the payment screen's cases don't match what it really uses. Each screen should work with its own intents and states, so the view models compile against the right cases and stay exhaustive. The "choose a card" prompt must still reach the screen as plain text.

Right now `RechargeCreditCardViewModel` explicitly imports `ProfileAction` and `RechargeState` from `com.wellevex.mymattel`. An explicit import shadows anything declared in the view model's own package. So once the payment screen gets its own intent and state types next to it, I have to drop those two imports for the simple names to resolve locally. `RechargeAction` stays the root Java class, because the payment flow still needs its `Submit`, `Confirm` and `Reset`. The recharge-mode screen gets its own `RechargeAction` in its own package, so the two no longer clash. Since the root `RechargeAction.Reset` is a Java class and not a Kotlin object, I probably have to reference its singleton as `RechargeAction.Reset.INSTANCE` from Kotlin.

When no card is selected, the state posts `RechargeState.ShowMessage`, which takes a plain `String`. I want `StringProvider.getPlainString` for the `choose_credit_card` text. What `getString` actually returns still needs a look.

The `when` in `intentToAction` must cover `Reset`, `Submit` and `Confirm` exactly. The collectors and `RechargeViewModel` also have to stop importing the root state type. A test should check that `intentToAction` maps `Reset` to the `Reset` singleton, and that `Submit` and `Confirm` carry the same model. It should also check that paying without a selected card yields `ShowMessage` with the prompt text.